The community group detail screen still depends on the old account classes, AccountManager and AccountHelper. The rest of the community module is moving to the user package's UserInfo and AccountMissingHandler. The screen should take the current user and the sign-in handling from that package, so the module no longer relies on the old account API.

GroupDetailFragment injects an AccountManager into its field `accountManager` and a `Lazy<AccountHelper>` into its field `sessionLazy`. Its share action builds the share text from the group name, the group URI and `accountManager.getDisplayName()`. Other community classes are switching to `com.weldetra.android.prime.user.UserInfo` for who the user is and to `AccountMissingHandler` for prompting a guest to sign in, so this fragment has to follow. In this fragment `accountManager` becomes a `UserInfo`, and `sessionLazy` becomes a `Lazy<AccountMissingHandler>`. I keep both field names so the other code that uses them does not need to change. The display-name call becomes `getNickname()`, which is probably UserInfo's equivalent. I should check what it returns for a guest so the share string never shows "null".

The fragment's members injector has to change in step. Its provider types become `Provider<UserInfo>` and `Provider<AccountMissingHandler>`, in the same parameter order. Any remaining use of `sessionLazy.get()` in the fragment needs a look to be sure it calls a method that AccountMissingHandler actually has. A test should confirm that the share intent's EXTRA_TEXT contains the nickname.